Several screens have a private method called addTag2 that builds the zone chips, or in VideoActivity the lesson-type sort chips, and preselects the first one. The name says nothing about what it builds, which makes the comments tying playList order to ebookFrom hard to follow. Each method should be renamed to say what it builds, with behaviour unchanged.

In BookActivity, addTag2 sets a TagAdapter over playList on ll_tag_1, which is the row of zone chips. The comments explain that position 0 is preselected and must agree with the initial ebookFrom of 3. FreeListenFragment, AudioActivity, FreeBookFragment and GiftBookFragment follow the same pattern, and the comments in AudioActivity, FreeBookFragment and GiftBookFragment point to addTag2 by name. VideoActivity is different: its addTag2 fills ll_tag_2 with TagBean sort tags and starts lessonType at 0. A single shared new name would blur that, so I'll use addZoneTags for the zone versions and addLessonTypeTags for the VideoActivity one.

This is a rename only. Every method stays private, so the callers I have to update are the one call in each class (in onCreate or the lazy-load path) plus each comment that names the method. The BookActivity javadoc on ebookFrom and the comment on playList order both need the new name. No logic changes, so a build that compiles and shows the same chip selected at start-up on each screen is enough. I'll also search for any leftover mention of addTag2.